The Robolectric screen tests repeat the same scaffolding in each class. ChapterScreensTest, PrintAllTest and ZoomCarteTest each define their own PrintManager shadow that records the print job name. They each start the app and fill in Julie's birth data by hand. ChapterScreensTest and PrintAllTest also each walk through the purchase screen themselves. The copies have already drifted in names and fields, and any change to the first-run form or the purchase guard has to be made in several places. These steps should exist once and be shared, with every test keeping its current assertions.

Right now ChapterScreensTest has a nested ShadowPrintManager with a static `job` field, and it registers that shadow through @Config. PrintAllTest has a nearly identical RecordingPrintManager with `lastJobName`. ZoomCarteTest has a Printer shadow that also keeps the PrintDocumentAdapter. All three intercept PrintManager.print and return null, because Robolectric has no print spooler. Each test class also opens Coordonnees from Flows.start() and enters Julie as "Julie", female, 14/07/1990 12:30, France, "75 Paris", "Paris". The chapter test wraps that in a private julie() helper. PrintAllTest writes it out inline.

The purchase path is duplicated as well. The test clicks R.id.acheter, opens Acheter, advances ShadowSystemClock by four seconds to get past the screen's 3 s guard, taps a product and settles the looper. Nothing about any of this is specific to one test class. It is simply what a user does, and the Flows class already exists to hold steps like that.

I'll put three things on Flows. The first is startWithJulie(), which is built from start, open, enter and close. The second is buy(main, product), which returns the Acheter screen so each caller can still leave it in its own way. ChapterScreensTest presses back, and PrintAllTest taps R.id.id_ok. Returning the activity rather than closing it inside buy keeps that difference intact. The third is a single Printer shadow. I'll model it on the ZoomCarteTest version, because that one already records both jobName and adapter. It is the superset, so the zoom tests that need the adapter keep working. The simpler shadows only lose a field name.

A static shadow field outlives each test, so every class that uses the shared shadow has to clear it in its @After. ChapterScreensTest and PrintAllTest clear jobName next to b_2.resetForTest(). ZoomCarteTest should probably do the same, and I still need to check what its teardown does. The adapter field stays set after a test, but that matters only if a later test reads it without printing first. The shadow has to be public and static inside Flows so that @Config(shadows = Flows.Printer.class) can instantiate it. Flows itself is package-private, which is fine because all the tests share its package.

As a result, the three test classes drop their PrintManager and PrintJob imports, and two of them also drop PrintDocumentAdapter, PrintAttributes, Duration, ShadowSystemClock, Implementation and Implements, while ZoomCarteTest still uses the last two for its Pdf shadow. ZoomCarteTest loses its private julie() and Printer. Flows gains the matching imports. ChapterScreensTest's buy() shrinks to setting the purchase, calling Flows.buy, then going back and closing. Other tests in the project may still carry their own copies of the print shadow or of the Julie setup. Those need a look, and they can move over to Flows once this is in.

No behaviour under test changes. The checks that matter are the ones already there. ChapterScreensTest still asserts "Miroir - " plus the screen title as the job name. PrintAllTest still expects "Miroir - Julie 1990-07-14". The print menu item must still go from disabled to enabled after the purchase. If those pass unchanged with the shared helpers, the consolidation is correct. A failure would point to a mismatch in the helper steps, such as the clock advance, the settle call, or the form values.